Logging in fails on devices that have no mobile data radio, such as a wifi-only tablet. The app should treat such a device as online whenever wifi is connected. Separately, text that contains an apostrophe, like "school's", should come back from local storage exactly as it was received, not with doubled quotes. After a good login the user, their data and their messages should be stored and the overview opened, whichever network types the device has. The login test should cover both cases.

The network check in DataManager calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and does the same for TYPE_WIFI, with no null check. On a device with no mobile hardware, getNetworkInfo returns null for that type, so the check throws before wifi is even looked at. I'll read each NetworkInfo first and treat a null one as not connected. Then a missing radio is just "not on that network", and wifi alone is enough.

In goodLoginStoresTheUserAndItsDataAndOpensTheOverview I'll set up the device through the shadow ConnectivityManager. TYPE_MOBILE gets null, and TYPE_WIFI gets a ShadowNetworkInfo in the CONNECTED state. If the null check is missing, this test fails on the first network check. If the null check is present, the login goes through and the rest of the test's checks still hold.

The apostrophe problem comes from the login insert. It runs replaceAll("'", "''") on values that are already passed to execSQL as bind arguments. Bind arguments need no escaping, so the doubled quotes are stored as they are. The fix is to drop that manual escaping and rely on the binding. The message tables probably have the same pattern, and I still need to check them. To pin this down, I'll assert that message 1002's content reads "Please return the school's library book." with a single apostrophe. For that to work, the test fixture has to serve this message with exactly that text, which I still need to confirm. Also in DataManager, while I'm there: cursors left open in the getters should be closed, and logging a null ad response should be wrapped in String.valueOf.